The style accessors this run-attribute code relies on have been renamed, so the text-run attribute code no longer builds against them. Text runs should keep their font color and single or double underlines exactly as before, so that spreadsheet text renders unchanged.

Today the attribute builder reads the run color through style.getColor() and maps Single and Double underline types to TextAttribute2.UNDERLINE_SINGLE and UNDERLINE_DOUBLE. Both names have moved. In FontAdapter, the method that finds the "color" element now returns a Color2 and is called getUnderline(). The underline kind now comes from getUnderlineType(). The underline values are renamed to TextAttribute2.ONE and TWO. The name getUnderline for a color accessor is unclear, but it is the method that yields the font color. So I call it to set FOREGROUND and leave its name for a separate cleanup rather than change it here.

The behavior must not change. A null color still falls back to black. Any underline type other than Single or Double still adds no attribute. ResolvedColor still gets the styles context. Tests should pin down several cases. A font with a color element should give that color as FOREGROUND, and a font without one should give black. Single and Double should each map to their own underline value. Other types should leave UNDERLINE unset.